The navigation direction classes that pack arguments into a Bundle wrap each value in an explicit cast on top of Class.cast, for example (Parcelable) Parcelable.class.cast(...). The extra casts are redundant and clutter the code, and tooling flags them. They should be removed without changing behaviour.

In getArguments, each value is stored with putParcelable or putSerializable. The Parcelable branch is taken when the declared class is Parcelable or the value is null. The Serializable branch comes next, and otherwise an UnsupportedOperationException is thrown. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast already returns a Serializable, because Class<T>.cast returns T. So the outer parenthesised casts do nothing. They only produce redundant-cast warnings. I keep the cast(...) calls rather than dropping them for a plain cast or the bare variable. The declared types such as EftAccessions may not statically be Parcelable, so the call is needed for the code to compile, and it keeps the runtime check in the same place.

The branching, the null handling and the exception messages stay exactly as they are. The same pattern repeats in the other Directions classes, including AutodebitReversaConfirmationDirections and AutodebitReversaDetailToConfirmationDirections, so I clean them all the same way. Any remaining files with this pattern probably still need a look. A test should check that getArguments still stores a null value via putParcelable and still puts Serializable values under the same key.